In NotificationInfoProviderImpl, the agent-name lookup declares a throwaway OfficialAccount local and imports that type only to call getName() once. It adds noise for no gain. Tidy it so it reads directly, with identical results: the name when an official account exists, otherwise null.

Right now, when building notification info, I take the conversation for message.from(). If officialAccount() is non-null, I assign it to an explicitly typed OfficialAccount local and call getName(). Otherwise agentName is null. That local exists only to be read once, and it is the only reason the OfficialAccount import is there. So I can call conversation.officialAccount().getName() inline and drop the import. I keep the if/else null check as it is rather than switching to a safe-call chain. That way the behaviour stays exactly what it is today, since officialAccount() is still called once for the check and once for the name, just as before.

This fits the other cleanups going in alongside it: redundant qualifiers and dead calls removed in App, NumberView and CustomScrollView. Nothing else depends on this local. A test only needs to confirm that agentName is still the account name when present and null when absent.